The single-choice pickers in the record and field screens call the action-sheet dialog through methods named `a`, which do not match the dialog library's published API. The screens need to build against that API and keep working: show the titled list, react to a tap, close.

Right now `showOptionDialog` builds a `com.flyco.dialog.widget.ActionSheetDialog` from `data` and sets its title and item listener through calls named `a`. The anonymous `OnOperItemClickL` also overrides a method named `a`. It is unclear what those names refer to. The library's real methods are `title`, `setOnOperItemClickL` and the callback `onOperItemClick`, so this code probably does not compile or link against it. I am renaming the calls and the override to the library names rather than adding a wrapper. The same three-line pattern repeats in many screens, and a direct rename keeps each one readable.

The callback body stays as it is. The comment that `position` indexes straight into `data` still applies, because the same array goes to the constructor. The sibling pickers need the same rename, including `AddCropBigFieldActivity`, `UpdateRecordGroundActivity`, `NewFieldTreeActivity` and the fragments. Any remaining callers of `a` should be searched for.

A test should check three things. The dialog shows the given title. Tapping item n probably puts `data[n]` into the target view. The dialog then closes.